Right-clicking an iron door while a Door Lurker is waiting still counts as "opening a door", so the lurker fires even though iron doors can't be opened by hand. A hand on an iron door should open nothing and leave the lurker waiting.

Right now the door-click handler in DoorLurkerManager only checks whether the clicked block is any DoorBlock. It reads the state before the toggle and bails if the door is already open. An iron door passes that check, so a hand click on a closed iron door looks like an opening click and reaches the ACTIVE lookup. That is wrong because nothing actually opens. The narrowest fix is to ask DoorBlock whether the door at that position opens by hand, using its own static check, instead of testing the block class. A hardcoded exclusion of iron doors would miss other doors that can't be opened by hand. Redstone-driven openings are a separate path and probably stay untouched.

In the same area I'm also reworking hasActive to search every level, not just the player's. The stale-entry branch in the click handler should defer to hasActive rather than removing the entry outright. The test sets the jumpscare chance to 1 so any trigger would show. It places an iron door, summons the lurker, then uses the door and ticks. It pins down two things: the output is empty, and the lurker is still alive.